The lazily built view binding field in the activity classes goes by awkward, inconsistent names: binding$delegate in some screens and _binding$delegate in others. The field should have one plain, readable name across all activities, so the screens are easier to read and keep consistent.

In CalculationActivity the lazily created binding is stored in a public final Object called binding$delegate, built from LazyKt.lazy with an ActivityBindingFactory at index 2. getBinding casts it to Lazy and returns the CalculationBinding. Several other activities hold the same kind of field, some named binding$delegate and some _binding$delegate. The dollar sign and the "delegate" suffix say little to a reader, and the two spellings make the screens look different when they follow one pattern. I am renaming the field to binding everywhere and leaving its type, initializer and factory index alone, so behaviour stays the same.

The catch is that WelcomeActivity, WeaponsActivity and VehiclesActivity declare a local variable named binding in onCreate. In those methods the Lazy lookup must be written this.binding so it reaches the field and not the local. In CalculationActivity only getBinding reads the field, and it already uses this. Because the field is public, other code may still refer to the old names, so I need to search the project for them before I finish. It compiling cleanly and each screen still inflating its layout on first access is what I check.